In the serializer of NodeNetworkModelAdapter, the type token for the chosen subclass sits in a variable called just `t`. It is later passed to `context.serialize`, and the bare letter makes the code harder to follow. Rename it to something descriptive while keeping behaviour exactly the same.

The serialize path destructures a pair from a `when` over `src`. The first part is the type string, such as "bolt.text" or "bolt.image". The second part is a type token from `getType<...>()`. That token is then handed to `context.serialize` so Gson picks the concrete subclass's serializer and writes the subclass fields. The nearby comments explain why the concrete token matters, but the variable holding it is just `t`. A reader has to trace back to the destructuring to see what it is. Right beside it is `type`, which is the string, so the two names blur together.

I'll rename `t` to `classType`. That says it holds the class's type token and keeps it distinct from the string `type`. Renaming `type` as well is possible, but that name already reads correctly and matches the JSON "type" property added later, so I'll leave it. The rename touches only the destructuring declaration and the single use in `context.serialize`. Nothing else in the file should refer to `t`, but I'll confirm that. There is no behaviour change, so existing round-trip serialization tests should pass as they are, and no new test is needed.